On start-up, MainActivity adds and hides every tab's fragment at once, before the user has opened any tab but the first. Hiding a fragment that has never been shown still fires its hide callback. AddressFragment responds by reloading the user and redrawing pages that do not exist yet. Tabs should only set up when they are first shown.

In onCreate, one transaction walks over all three fragments. It adds each one to fragment_container and hides it right away, then commits, and only after that does showTab(0) run. So DossierFragment and AddressFragment are attached and hidden before anyone visits them. Hiding runs onHiddenChanged(true), and in AddressFragment that reloads the user and redraws pages that are not built yet. The startup loop should only attach the click listeners to the tabs.

In showTab, I keep hiding the current fragment as before. For the target tab, I show it if isAdded() is true, and otherwise add it to fragment_container without hiding it. Only fragments that have actually been displayed ever get hidden. I switch commit to commitNow so isAdded() is accurate on the very next tap and the caller sees a finished state. A test should log in, check that AddressFragment is not added until its tab is tapped, and then switch tabs back and forth.